Preference access is split across many differently named SettingsStore classes in various packages. Each has its own method names (getPreference, getFlag, instance, put, getLongOrDefault). The download task screen should read its settings through the single shared settings store that the rest of the app now uses. That keeps behaviour consistent and the code maintainable.

The download task activity imports SettingsStore from app.settings.prefs.store. In the restart confirmation it calls getPreference("sp_download_settings_mode", false) to decide whether downloads auto-start. Other files are converging on app.settings.SettingsStore with getInstance() and typed accessors such as getBoolean, getLong and putString. This activity still points at one of the old variants, so it probably either won't compile or reads through a different store once the old one goes away. The fix is to switch the import to app.settings.SettingsStore and call getBoolean with the same key and the same false default. I am not adding a wrapper or keeping getPreference as an alias. That would keep the fragmented API alive, and the other call sites are moving to getBoolean directly.

Edge cases: the default must stay false so that a missing key still means no auto-start. The key string must stay identical, or existing user choices would be lost. It still needs a check that the unified store reads the same backing preferences file as the old one. Any other getPreference uses in this activity need the same treatment. A test should pin that the restart path reads true and false correctly from the key, and that it falls back to false when the key is absent.